The social feed decides whether to request feed shares (status posts) from the feed visibility setting. That is the wrong config value. Whether status posts are included should follow the status post flag, so that the feed content matches what the configuration actually enables.

Right now SocialFeedDataLoader builds GetSocialFeedWithSocialInteractionsUseCase with a boolean computed as `getFeedVisibility() == true`. The comment calls it the "social interactions flag", but that boolean controls whether feed shares are requested. Feed visibility is a different concern, so a config that shows the feed but does not enable status posts probably still asks for shares, and the reverse case fails too. The fix is to pass `config.isFeedAvailable()`, the status post flag. It still needs a check that this returns a non-null Boolean, because the old `== true` comparison suggests getFeedVisibility may be nullable.

I keep the value read once at construction and don't switch to reading it per request. The existing comment states that later config changes do not affect this use case, and I reword it to say what the flag means. The next-page use case takes no flag, so it stays as it is. Any other callers that derive shares from feed visibility need a look. A test should set the two flags to opposite values and assert that only isFeedAvailable decides whether feed shares are requested.